The gift panel fragment no longer builds against the current mic adapter. The adapter now answers "are all mic seats selected?" by computing it on demand rather than exposing it as a stored property, and every place in the gift panel that reads it still uses property syntax. The panel must compile again and behave exactly as before. That covers the all-mic toggle and its toast for interaction gifts, the auto-selection for whole-mic gifts, the toggle icon, and the whole-mic flag sent with normal and interaction gifts. Without this, the room gift panel cannot ship.

The fragment reads micAdapter.isAllMicSelect in six places, all as a property. The tvAllMic click handler uses it to decide between deselecting and selecting. That handler also refuses to deselect when currentType is the interaction type and isAllMicMode is on. Two gift-selection branches use it to call setMicSelection(true) only when not everything is already selected, which avoids re-running the selection. updateMicStatus uses it to pick between the all-selected and all-unselected drawables. The normal and interaction send calls pass it as the wholeMicro argument to giftVM.sendGift and giftVM.sendInteractionGift.

The adapter now computes this as a function. The same move is happening across the room module: RoomMicInfo's isMute and isLock are becoming calls, and gift requests are moving from RoomRepository to GiftRepository. So I am updating callers, not changing behaviour. The fix is to call isAllMicSelect() at each of these sites. I could add a computed property in the fragment or an extension that wraps the call. That would only hide the shape of the adapter's API and drift from the style used elsewhere in this refactor, so I call the function directly.

Since the value is now computed on each read rather than held in a field, each call site sees the adapter's selection at that moment. For updateMicStatus and the send paths, that is the state I want. In the click handler the check happens before any mutation, so the branch choice is unchanged. isAllMicMode stays a plain assignable property and needs no change. I should still check that the adapter's function returns a non-null Boolean so the negations and the argument to sendGift still type-check. I should also check how it treats an empty mic list, since whether that counts as "all selected" decides the icon and the wholeMicro flag.

For tests, I want to check a few things. The all-mic icon tracks selection after toggling. Selecting a type-2 gift selects every mic only when not all are selected. Tapping the toggle on an interaction gift in all-mic mode shows the "cannot cancel" toast. The wholeMicro value passed to both send calls matches the adapter's current selection.